The section classes use a different name for the constructor's name parameter in almost every class: `n`, `_name`, `str`, `role`, `nameConstant`, `a_name` and others. This makes the many near-identical classes harder to read and compare. The parameter should simply be called `name` everywhere, with no change in behaviour.

In Endless__B30S05__sid7__Endless7, the single-string constructor takes `n`. It delegates to the array constructor with a null array and then assigns `name = new String[] { n }`. That bare `name` resolves to the inherited field. The array constructor also takes its parameter as `n` and passes it to super. Other section classes do the same thing under other spellings. I want one convention, so I am renaming both parameters to `name`.

Once the String parameter is called `name`, it shadows the field. The assignment therefore has to become `this.name = new String[] { name }`. Without the `this.`, the code would try to assign a String[] to the String parameter and would not compile, so that cannot be left out. In the array constructor, `name` is only passed to super, so no qualifier is needed there. Nothing else in the constructors changes, including the subNode sizing. The other section classes get the same treatment. A quick check that the single-string constructor still ends up with a one-element name array is enough.